Many static helpers in UmsRecord leave their PreparedStatement open when the statement fails. These helpers insert, update or delete rows in the UMS user, temp-user, log and staff tables, or check passwords. When the database call throws, the exception skips the close, and the statement stays open until the connection goes away. On a pooled or long-lived connection this adds up to cursor exhaustion and resource leaks. Every one of these helpers should release its statement whether the call succeeds or throws. Method signatures, the SQL, and the exception that reaches callers must stay as they are.

Across UmsRecord, each helper follows one shape. It builds an SQL string, calls conn.prepareStatement, sets the parameters, runs executeUpdate or executeQuery, and then calls pstmt.close() on the next line. Methods such as addUsersTmp, chgUsersStatus, addUsersLog, addStaff, chgUsersPasswd, resetUsersTmpApprStatus and chgApprStatus do this. The read-side checks newacc_checkPwdInUsersTmp, newacc_checkPwdInUsers, resetpwd_checkPwdInUsersTmp and resetpwd_checkPwdInUsers do the same, with a ResultSet closed just before the statement. Every method declares throws SQLException. So a constraint violation, a timeout or a lost connection during execute leaves the method before it reaches close(). The connection comes from the caller and is not closed here, so the orphaned statement probably lives as long as that connection does.

I'll wrap the execute-and-read part of each method in try, with pstmt.close() in a finally. Try-with-resources would express this more tightly. But this file is written in an old style throughout, with explicit close calls, and I don't know the Java level the project builds with. A plain try/finally is the choice that fits the surrounding code without touching the build. I'm also not adding catch blocks. The SQLException should still reach the caller unchanged, because callers probably manage transactions and rollback around these helpers.

I'll keep the try small. It starts after the parameters are bound, so the setters and prepareStatement stay outside it. A failure in a setter would still leak, which is narrower protection than covering everything after prepareStatement. It matches the aim here, which is the execute path, and it keeps each method's shape recognizable. If prepareStatement itself throws, there is nothing to close, so putting it before the try is right.

In the four password-check methods, the ResultSet is declared inside the try and closed there after rset.next(). If next() throws, the ResultSet isn't closed explicitly. Under JDBC semantics, closing the statement also closes its current ResultSet, so the finally still covers that path. The boolean check is set inside the try and returned after it. On a normal run the return value is the same as before. On an exception nothing is returned and the exception propagates, as it did before.

Several methods share names through overloading, for example the two resetUsersTmpApprStatus variants and the duplicated chgUsersStatus end comment. I need to make sure every overload gets the same treatment, including the delete-by-emp_num helpers and the one keyed on user_id. addUmsRec_P sits right after one of the edited methods. I'll need to look at whether it closes its statement along a path I'm not changing, or whether it needs the same fix. Indentation in the file mixes tabs and spaces. I'll follow each method's local style rather than reformat the file. No callers need to change, since signatures and thrown exceptions stay the same.

For tests, the thing to pin down is that close() runs when execution fails. A mocked Connection can return a mocked PreparedStatement whose executeUpdate or executeQuery throws SQLException. The test then asserts three things: the same exception reaches the caller, close() was called exactly once, and nothing else was swallowed. A second case with a successful execute should confirm close() still runs once. For the check methods it should also confirm the boolean follows rset.next() for both true and false results.